Across the app, Android version checks compare SDK_INT against bare numbers such as 9, 10, 11, 13 and 14. Some of them also use magic values, like the xlarge screen-size 4. Readers have to decode these by hand and can easily get them wrong. The checks should state which Android release or screen size they mean, and behave exactly as they do now.

In the Stundenplan application class, isXLargeTablet returns true only when SDK_INT is above 9 and the masked screenLayout equals 4. A comment notes that 4 is SCREENLAYOUT_SIZE_XLARGE. The method is already annotated with GINGERBREAD as its target API. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE. I keep the strict greater-than, so the bounds don't move. The same applies elsewhere. Checks of 11 become HONEYCOMB, 10 becomes GINGERBREAD_MR1, 13 becomes HONEYCOMB_MR2 and 14 becomes ICE_CREAM_SANDWICH. Every operator stays as it is, and the inline comments that explain the APIs stay too.

I'm not adding a shared version helper. Named constants make each condition clear enough without a new layer to maintain. These are compile-time constants, so the runtime result doesn't change. The xlarge constant only compiles because the build SDK is new enough, which the current constants already require. A test can check that isXLargeTablet still gives false below the threshold and for non-xlarge layouts.